The test helper that seeds the app's local database opens and updates it inline, so other tests cannot run their own SQL against that database. Tests that need to set up or change rows, such as favourites, have no shared way to do it.

Right now, the setup method in the App test helper creates the photomazhabi directory under files, copies data.db there from the assets, and opens it with SQLiteDatabase.openDatabase. It then rewrites pic.po to file: URIs pointing at that directory, writes 48 PNGs, and closes the database. The open, execute and close steps are all written inline, so nothing else can reuse them. New tests, such as the down activity tests, will probably need to put the database into a known state before they run.

My plan is to move the open/exec/close into a public static execute(String sql, Object... args). It will build the path from the application's getFilesDir plus "photomazhabi/data.db". That is the same place dir points to, but it no longer depends on the local variable. I will also close the database right after each statement instead of at the end of the method. The setup will call execute for the po update before it writes the pictures. Because each call opens the file again, execute only works once the copy has been made. A test should check that po still resolves to local files and that pictures load.